Login puts the username and password in the URL's query string. The wanted outcome is that credentials are never part of the login URL and are sent as form fields in the POST body instead. Everything else about login, and the test helpers that sign in the demo account, should keep working as before.

Today `LoginOnSubscribe` builds the login `HttpUrl` with `devId`, `user`, `pwd`, `rqT` and `refr` as query parameters, then posts an empty `text/plain` body. The test helpers sign in "demo" the same way, with credentials in the URL: `StartupActivityTest`'s kept-device token fetch and the household-device login in `SignedInScreens`, `SignedInBackend` and `PlayerHarness`. Those helpers use a plain GET. I will keep `devId`, `rqT` and `refr` in the query string and move only `user` and `pwd` into a `FormBody`, which replaces the empty body. I will drop the now unused `MediaType` and `RequestBody` imports.

`FormBody.Builder.add` probably rejects null values, so I will pass `Objects.toString(value, "")`. A missing username or password is then sent as an empty field and does not throw. The test helpers also need changing: they keep `devId` (and `rqT` in the startup test) in the URL and post a form with the demo credentials. Adding `.post(...)` turns their GETs into POSTs, which probably matches what the login endpoint expects now. A test should check three things: the login request URL has no `user` or `pwd`, the form body carries both, and the returned token still parses.